The page size for list screens is hardcoded as 20 in MyPublishItemFragment and many other fragments and activities. The same duplication exists for HTTP timeout values. Changing the paging size means editing every screen separately, and the copies can drift apart. The page size should live in one shared place so all paged lists stay consistent.

MyPublishItemFragment keeps its own pageSize field set to the literal 20. It sits next to pageNum, which starts at 1, and these probably get sent with each paged request. Search, notices, comments, collections, announcements, bookings, questions and the interaction screen all hold the same literal. The HTTP helpers repeat their timeout numbers in the same way. I'm replacing this literal with MyConstant.PAGE_SIZE from the util package and importing it here, as in the other screens.

I'm keeping the instance field rather than using the constant directly at each call site. That way any code that reads pageSize stays as it is. The constant should still be 20 so paging behaves the same; I need to check how it is defined. A quick check is that the first load and the pull-to-refresh requests still ask for the same number of items, and that the next page loads at the same point as before.